Background coroutines across the app are launched on a dispatcher referenced through the unclear name `m0.c` instead of the public `Dispatchers.IO`. Readers can't tell which threads the work runs on. Every such site should visibly use the standard IO dispatcher.

In `RenderContentEventPerformer`, when `flox.currentContext` is a `FloxRenderActivity`, the code builds `CoroutineScope(m0.c)` and launches an emit of `OnRenderContentReceived(flox.id, data.brickId)` into `FloxRenderEvents.mutableEvents`. It does not wait for it, so `callback?.onComplete()` can run before collectors see the event. The scope's dispatcher comes from `kotlinx.coroutines.m0`, an unclear name, and `m0.c` shows up the same way in view models, workers, trackers and a Javadoc comment. I'll swap the import and the argument for `Dispatchers.IO` so the threading is explicit. The Java callers have to use `Dispatchers.getIO()`, and the comment in `CatalogStorage` should name it too.

I am only renaming the reference, not moving this emit to another dispatcher or awaiting it. So the fire-and-forget ordering stays as it is and remains documented. A test should check that the event still reaches collectors with the right id and brickId, and that a non-`FloxRenderActivity` context emits nothing. Other `m0` users probably still need a search.